The init-loading fragment reaches its binding through a generic getter that it has to re-type at every call, while other screens now read a typed binding directly. It should read its binding the same way. Its progress counter should also become readable from code outside the fragment, such as tests.

InitLoadingFragment calls getDataBinding<FragmentInitLoadingBinding>() in two places: in initView, to set the splash image, and in the progress callback, to update tvLoading. The base classes are moving to a typed binding: the activity base now keeps a lateinit VB, and the dialog base exposes a typed dataBinding. So I can read dataBinding.ivSplashImg and dataBinding.tvLoading without the type argument. The generic form is tedious, and it can drift from the class's declared binding type. The same cleanup is happening in InitImageGuideFragment. I am not changing how the callback formats the percent string, so it reads the same as before.

The progress ObservableInt goes from private to internal. Other classes in this pass also move from private to internal, probably so tests or helpers in the same module can reach them. The change should still be checked against BaseVmDbFragment, to confirm it exposes dataBinding typed as the fragment's binding. A test should set progress and check that tvLoading shows the formatted percentage.